The gender picker in PersonalDetailsActivity sets its background, title background and submit-button colours with raw hex literals. These are hard to read at a glance. The colours should be written in a readable, self-describing form, matching how the birth-date picker in PersonalAgeActivity is being tidied, with no visible change to the UI.

Right now the sex options picker builder passes 0xFFFFFFFF to setBgColor and setTitleBgColor, and 0xFFFF0000 to setSubmitColor. These are opaque white and opaque red, so android.graphics.Color.WHITE and Color.RED carry exactly the same ARGB values. Swapping them in changes nothing at runtime. I need to add the Color import. The divider and cancel colours already come from resources (color_line, color_gray_6), and I'm leaving them as they are.

I could move white and red into colour resources too. That would be more uniform, but it means new resource entries and a choice about naming, and all I want here is readability. The Color constants do that with no risk. The age picker is getting the same edit so the two pickers stay consistent. Testing is purely visual: the picker should look identical, with a white body and title bar and a red confirm button.